The "mine" screen job test checks a new user's name, fan count and sign-in state, but it never checks the level badge. The badge's grade is drawn as digit images, and a regression there would go unnoticed. The test should confirm that a fresh user's badge shows grade 0 correctly.

MineJobTest opens the "mine" screen through openMine for a freshly created user. It checks that uname_tv reads "泉友" and fans_count_tv reads "0", then it moves on to the sign-in button. The badge is made of ImageViews placed in level_digit_container, one per digit of the grade, so comparing text cannot cover it. For grade 0, the digit count gives the clearest check. The container should hold exactly one child, because the value zero still renders one digit rather than an empty badge.

I am writing this as an assertion in the existing test rather than a separate one, because it relies on the same setup and the same screen. The check casts the container to ViewGroup and asserts a child count of 1. It then asserts that the first child, cast to ImageView, has a non-null drawable, so a blank placeholder image fails the test. The test needs imports for assertNotNull, ViewGroup and ImageView.